Deleting one of my own journal entries does nothing: the list stays as it was. The journal screen also seems to keep reacting to events and delayed work after it is closed. Deletion should work, and a closed screen should stay quiet.

deleteLog builds its URL as URL_HTTP_EDIT_LOG plus "?id==" plus the id. That sends a parameter named id whose value starts with "=", so the server probably never matches the entry. Failures and onError only log, so the user sees nothing change. The same "==" mistake sits in the audit and people-delete URLs elsewhere, so I am fixing those too. The query should read id=value, and a test should assert the exact URL that reaches the server.

The fragment probably registers with EventBus when it is created but never unregisters. It also never sets isDestory, which delayed callbacks likely check before touching views. I plan to unregister in onDestroyView and to set isDestory in onDestroy. If the view is recreated, the registration point needs a look so that it registers again. OpenFragment needs the same pair.